The NAL header parser works, but its local variables are named `h` and `h2`, and that makes the HEVC-versus-AVC choice hard to follow. Give them names that say which codec reading each one holds. Keep the parsing result exactly the same for every input.

NalHeader.parse builds two readings of the same bytes. One is an AVC header from byte 0, the other an HEVC header from bytes 0 and 1. It returns the HEVC one only when layerId is 0, forbiddenBit is 0 and temporalId is 1, and otherwise falls back to the AVC header. The logic is fine. The trouble is that `h` and `h2` give no hint which is which, so a reader of the condition has to trace back to the parse calls. I'm renaming them to `avcHeader` and `hevcHeader` so the condition and both return branches read directly. I'm leaving alone the comparisons, the order of evaluation and the two-byte requirement (inputs shorter than two bytes still throw).

This is a pure rename, so there is nothing else in this function to adjust. The nearby cleanups, such as the `setEnabled` parameter name and the `1 == 1` literal, are the same kind of readability work. Existing tests should stay green unchanged. If I add one, it should pin down that a header with F 0, layer 0 and temporalId 1 gives the HEVC header, and any other pattern gives the AVC one.